The generated binding code still calls string helpers (capitalize, isBlank) through our own text.StringUtilsKt utility. We want these bindings to use the Kotlin standard library's equivalents instead, so we stop depending on the duplicated in-house helpers.

Right now LanguageOptionBinding builds the language name from Locale.forLanguageTag(...).getDisplayName() and passes it through StringUtilsKt.capitalize from our text package. MessengerBinding does the same kind of thing with StringUtilsKt.isBlank when it decides whether canSend is true. These helpers duplicate what kotlin.text already offers. Pointing both call sites at kotlin.text.StringsKt keeps the calls the same shape, so the bindings need nothing more than a new import and a new class name. MessengerBinding also moves its MessageStyle import from theme to message. That package move probably belongs to the same cleanup, and it needs a look so nothing still refers to the old package.

The edge cases are about whether the library functions behave like ours. capitalize is deprecated in recent Kotlin and may use a different locale rule. I still need to check that our helper also ran on the device's default locale, because otherwise names like Turkish ones could change. For isBlank, I need to confirm that whitespace-only text still counts as blank. Tests should pin down the capitalized display name for a tag such as "de", and that canSend is false for whitespace-only text when no camera image is pending.